The drawer toggle misbehaves on the app-compat action bar path. When the drawer indicator is set, the action bar's background is replaced and its navigation mode changes, when only the home/up icon and its accessibility description should change. The fix matters because the toolbar looks broken and screen readers get no description.

In TaggedHolder, the app-compat branch of the drawer-toggle delegate calls ensureDecor on appCompatDelegate, fetches the ActionBarDelegate, and, if it isn't null, passes the indicator drawable to setBackgroundDrawable and the description resource id (count) to setNavigationMode. A second method, the one that only updates the description, also sends count to setNavigationMode. So the toggle icon paints over the whole bar's background, and a string resource id is treated as a navigation mode. That is probably just the wrong methods being wired up. The contract of DrawerToggleDelegate is to set the home-as-up indicator and the home action content description.

I'm pointing those calls at setHomeAsUpIndicator and setHomeActionContentDescription. I'm keeping the null check and the ensureDecor call as they are. I still need to confirm that ActionBarDelegate declares both methods with a drawable and an int parameter. A test should check that setting the indicator leaves the background and navigation mode untouched, and that the description reaches the home action.